On the timetable screen, the system back gesture does nothing useful while an inner view is open. This happens with the run planner (opened from the overview's run card) and with a practice course's detail under the overview cards. Today the only way out is the on-screen control, "关闭" for the practice detail. Back should close whichever inner view is open: the run planner should return to the term in course mode, and the practice detail should close just as "关闭" does. This matches how dialogs and sheets elsewhere in the app are being made to respond to back.

When route.mode is "run" and a run exists, TimetableScreen composes the run planner inside its own replace group (key 20). Nothing there listens for back, so back falls through to whatever handles it outside. In overview, an open practice course shows "关闭", which fires a Click of kind SET_FLAG on practice with a null value, and then the ScreenContentLambda detail. That button is the only exit. My plan is to register LayoutSupport.BackHandler, enabled, in each of these branches. Doing it inside the branch means the handler exists only while that view is composed, so I don't need an enabled flag that tracks state. For the practice detail I reuse the same close Click the button gets, so back and "关闭" always do exactly the same thing. For the run planner I pass a SET_FLAG Click that sets route.mode to "course". I think that is the right target because the term shows in course mode. I also update the docs on overview and at the run branch.

The same treatment goes on PlaceholderContent's Dialog, CourseSheet, CourseManager and AiScreen's cancel buttons. One edge case needs care. When a course's detail is open inside the manager, the sheet's handler is composed after the manager's. It probably wins, so the first back closes only the detail, and I should confirm that ordering. Tests should check that back from the run planner sets mode to "course", and that back on an open practice detail clears practice.